The list type used for an audio processor chain's pipeline configuration, its concrete implementation and its element-count field all have short, opaque names. That makes the chain's equality and hashing code, and every other place that builds or passes these lists, hard to read and review. The type, implementation, count field and single-element factory should carry descriptive names everywhere. Behaviour must not change.

Today `AudioProcessorChain` holds its `pipelineConfig` as an `eim`. `equals` treats two chains as equal when their configs have the same `W` and identical elements, checked by identity through `get(i)`. `hashCode` casts the config to `p8d` and delegates to it. Nothing is wrong with that logic. The problem is the names: `eim`, `p8d` and `W` say nothing about what they are. I am renaming `eim` to `Annotations`, `p8d` to `BitrateTables` and the count field `W` to `size`, and keeping every comparison, loop bound and cast exactly as it is.

The `hashCode` cast stays as it is. It relies on every config actually being a `BitrateTables`. Widening it or replacing it with a generic hash would be a behaviour change, and this is meant to be a pure rename. The rename has to reach every user of these types. `LLMPrefixParamCreator` falls back to `Annotations.X` and builds lists with `BitrateTables.w`. `AudioChannelMasks` declares its default masks with the factory now called `single`. Other callers probably exist and still need a look. A test should check that two chains built from the same element instances are still equal and hash the same. It should also check that configs differing in size or in any element's identity still compare unequal.